On the controls screen, tapping the confirm button before the settings have loaded tries to send values that don't exist yet. If sending fails, the progress dialog stays open and the user gets no message. Confirm should reload until data is present, and a failed send should show an error and close the dialog.

Right now the item click handler treats position 6 as confirm. It creates a ToastDialog and sends the values. Every other position calls getCurve() to reload. The confirm branch doesn't check whether paraGetSControlPara has been populated. If the load never succeeded, confirm works from a null object, and that probably crashes or sends garbage. I'll widen the reload condition so that confirm with a null paraGetSControlPara also calls getCurve(). I prefer this to disabling the button, because it reuses the existing reload path and gives the user a useful action.

The send's onError only prints the stack trace. The dialog shown on confirm is never dismissed, and the user gets no feedback. I'll show the toast "下发失败" and dismiss toastDialog, with a null guard. A test should cover three things: confirm with a null paraGetSControlPara triggers getCurve() and no dialog, a send error dismisses the dialog and shows the toast, and confirm after a successful load still sends.